In our Robolectric test harness, library content providers declared in the manifest never get created the way Android creates them at app start. So Picasso never gets its context, and app code that uses Picasso fails under test. The harness setup should make those providers exist so the app behaves as it does on a device.

The setup method in AppRun installs the app's own package, with a fake signature, into the shadow package manager. Nothing in it instantiates the content providers that libraries merge into the manifest. On a real device Android creates those providers before the Application runs. Picasso relies on that: its PicassoProvider captures the context that Picasso.get() later uses. Under Robolectric that step probably doesn't happen on its own. Any screen that loads images through Picasso then likely throws because no context is available.

I'll add a small helper, called at the end of setup, that calls Robolectric.setupContentProvider for PicassoProvider. The authority string has to match the merged manifest's entry, which is the application id followed by the Picasso package name. If the application id ever changes, this string needs updating too. A test should open an image-loading screen through the harness and check that Picasso no longer fails for lack of a context.